The Koin graph does not build its own model store. It hands out the static store held by AppModule, so dependency injection leans on that global. Koin should create the model store from its own dependencies, and the app should still start normally.

Right now coreModule binds ModelStore by returning AppModule.modelStore. The start-up test in AppStartTest checks that the instance from GlobalContext is that same object, so the settings screens and the config load share one store. I want Koin to build the store itself with ModelStore(get<ObjectMapper>(), get<NBCApplication>()). That is the usual pattern here, and it stops the graph from depending on the static field. The EtagManager binding still points at AppModule.etagManager, and I am leaving it alone for now.

The new binding only resolves if NBCApplication is registered in Koin. So the test should check that GlobalContext hands back the same application that ApplicationProvider returns. That replaces the store-identity check, and the ModelStore import in the test can go. I still need to check that the config load in AppModule.apiManager fills the same store the settings screens read. If it keeps its own store, the two could drift apart.